After a guest ride ends, its row in the group rides list keeps counting up as if the ride were still running, so the host sees the wrong ride length. Ended rows should show the ride's real length, from start to end. Also, agreeing to the host terms isn't remembered.

The view model runs a one-second timer that sets currentTime on every guest ride to System.currentTimeMillis() and then calls notifyDataSetChanged. The row probably shows elapsed time as currentTime minus the start, so a ride that has an endTime keeps growing. The simplest fix is inside that timer: use endTime's time when it exists and fall back to now otherwise. That freezes an ended row at its real length. I prefer this to teaching the adapter about ended rides, because the row's display logic stays as it is. Paused rides are not touched by this.

Separately, hasAgreedToHostTerms is private, and the fragment that dismisses the host terms and goes on to the guest terms has no way to record the agreement. I make the property public so the fragment can set it. The test should advance the server clock before stopping the ride, let the looper run past a couple of timer ticks, and check that the row shows end minus start as minutes and seconds.